SettingsState exposes the word sound placement under several names, such as wordSound and wordSoundPlace, but has no autoAudio field. Code that reads the setting under that name cannot find it. The state should expose autoAudio with the same value as the word sound setting.

SettingsState already fans one constructor argument out into several public final aliases. For example, sendTarget fills sendTarget, ankiMode and target, and wordSound fills both wordSound and wordSoundPlace. The need here is another alias for the word sound placement, named autoAudio, probably because some caller or settings screen refers to it that way. The simplest approach that fits the class is to follow the existing pattern. I declare another public final AutoAudioMode and set it in the same chained assignment as wordSound and wordSoundPlace. A getter or a separate constructor parameter would not fit, because it could let the aliases drift apart.

I add a short doc comment saying that this value is the word sound placement, which moves with the card front while it is not OFF. The value is final, so it can never differ from wordSound. The constructor signature does not change, so callers that build SettingsState are unaffected. A test should construct a state and assert that autoAudio equals wordSound and wordSoundPlace for each AutoAudioMode value, including OFF.